Presenters bind their Rx streams to the screen's lifecycle through a numbered variant, `LifecycleUtils.bindToLifecycle3`, and read the activity through property syntax. Some call sites, such as the verify-truth presenter, need an unchecked transformer cast to compile. The goal is for every presenter, the bank list one included, to use the single general lifecycle binding and the view's activity accessor. Streams should still stop with the screen, and errors should still reach the user as readable messages.

In the bank list presenter, `loadBankList`, `loadSecondaryBankList` and `loadBankListByKey` each call `getBanksByConfig` with a different `BankConfigBean`. They compose the result with `bindToLifecycle3(view.activity)` and route a failure through `ErrorMessages.toUserMessage(view.activity, …)` to `showWarning`, `showError` or `showMessage`. The same pattern repeats across the other presenters. The verify-truth presenter has to cast the transformer to `ObservableTransformer<VerifySignFileBean, VerifySignFileBean>`, which suggests the numbered helper's typing does not infer cleanly. I plan to move every call site to `bindToLifecycle`, whose result composes without a cast. I will also call `view.getActivity()` explicitly. That accessor is probably now declared as a function on the base view, so property syntax no longer resolves. Keeping `bindToLifecycle3` alongside would leave two ways to do the same thing.

In this file only the binding call and the activity argument change. The config values, the success callbacks and the choice of error callback stay as they are. Other presenters need the same edit, and some also move to renamed contract view types such as `RevokeView` and `View2`. I still need to check that those contracts declare `getActivity()`. A test should confirm that each load method still delivers its list to the right view method. It should also confirm that an error reaches the matching error method with the converted message, and that the subscription ends when the activity's lifecycle does.